Several fields on the AppState singleton have names that do not say what they hold. The field read in WalletTest for the signed-in user's balance and processing cash is called currentScreen. Other fields are similarly misnamed: categoryItems holds the home cards, currentStage holds the hearts, endTime holds the next ad time, and sessionCount holds the app version code. The fields should be renamed to match their contents. Tests that use them should keep passing and become readable.

AppState exposes the loaded user under the name currentScreen. In WalletTest the tests wait for it to become non-null before tapping "My Cash". They then read getBalance() after a redemption and getProcessingCash() after a withdrawal. The name says nothing about users and invites confusion with actual screen state. The same mismatch exists across AppState: categoryItems, currentStage, endTime, pendingJson, sessionCount and soundPlayer all hold something other than their names suggest. I am renaming these fields at the source to currentUser, homeCards, hearts, nextCrazyCountAdTime, lotteryInfo, appVersionCode and volumes. Adding aliases would leave two names for one thing, so the fields themselves change.

This is a pure rename, so every reference has to move with it. That covers the app code and each test that reaches into AppState: WalletTest, ProfileTest, SettingsTest, CrazyCountTest, StartTest and AccountTest. In WalletTest only the currentScreen reads change. The waitUntil conditions and assertions keep their meaning: wait until the user is non-null, then check 1540 for balance and 20 for processing cash. No new test is needed. The existing suite compiling and passing unchanged in behaviour is the check. I still need to search the project for stray uses of the old names, including in reflection or string-based access.